The update method of OrientationLockWrapperScreenViewHolder creates a throwaway lambda, showContent, just to forward to wrappedHolder.show. This adds indirection for no gain. The content should be shown by calling the wrapped holder directly, and the nearby comment should still make sense afterward. Behaviour must not change.

In the update block, showContent is a local function value built on every rendering. Its only job is to pass its two arguments to wrappedHolder.show, and it is called exactly once, after preppedEnv is built with the votingBox under OrientationLockRequest. It captures nothing beyond wrappedHolder and never escapes the block, so calling wrappedHolder.show(wrapper.content, preppedEnv) in the same spot does the same thing. It also saves a small allocation per update and makes the order easier to read: environment prepared, content shown, then the posted orientation update.

The comment inside the isAttachedToWindow branch names showContent. I'll reword it to say "show" so it doesn't point at a name that no longer exists. Ordering is the edge case to keep. The content must still be shown with preppedEnv before updateOrientation runs, so that child requests land in this votingBox, and keeping the call in the same position does that. No new test is needed. Existing tests that check child orientation requests are honoured after an update should pass unchanged.